The banner and native ad loading code calls ShimmerFrameLayout and the activity's action bar through unclear single-letter methods such as b(), c(), r().x() and s().n(). Nobody can tell what these calls do, and they are fragile against the real library APIs. I want them replaced with the readable public methods, keeping the same behavior.

Today the banner manager shows the shimmer container and calls b() on it. When the ad loads or fails, it calls c() and then hides the shimmer. On failure it also hides the banner container. Going by where these calls sit, b() probably starts the shimmer animation and c() probably stops it. So the fix is to call startShimmer() and stopShimmer() on ShimmerFrameLayout, which say the intent directly. I am not adding a wrapper or helper, because the real library methods already give the clarity. The visibility handling and the note about adding a new AdView on every call stay exactly as they are.

The same cryptic calls appear in other places, and they need the same renaming. BannerShimmerListener uses c() in both callbacks. HomeScreenActivity's native ad shimmer uses b(). The toolbar setup there uses r().x() and s().n(false), which become getDelegate().setSupportActionBar(toolbar) and getSupportActionBar()!!.setDisplayShowTitleEnabled(false). Other files probably carry similar calls and still need a look. The project should compile against the shimmer library. A test should check that the shimmer is running while the ad loads, and that it is stopped and GONE after either callback.